The YouTube player client can't be read or maintained. It refers to support-library and YouTube player classes and methods by short, meaningless names such as o, s, a(), b() and e() instead of their real public names. It will not build against the published support library and YouTube Android Player API, and nobody can tell what each call does. I want it written against the real public names so it compiles and reads clearly. It must behave exactly as it does today: same player setup, same fragment handling, same event codes and the same callback handling.

Today the client casts its context to a class called o, gets a fragment manager typed s from either the holder fragment's l() or the activity's e(), and runs fr.a().b(containerId, playerFragment, "youtube_player").c(). It implements YouTubePlayer.b and receives two overloaded a(...) callbacks for success and failure. Inside those it registers anonymous YouTubePlayer.d, YouTubePlayer.c and YouTubePlayer.a listeners whose methods are also named a, b, c and d. None of these names says what it means. I have to map each one to the real support-library or YouTube Player API member from its signature and how it is used, so the client builds against the published libraries.

The fragment parts follow the same reading I am using in the other fragments in this pass. o is FragmentActivity, s is FragmentManager, l() is getChildFragmentManager() and e() is getSupportFragmentManager(). On a transaction, a() is beginTransaction(), b(id, fragment, tag) is replace, and c() is commitAllowingStateLoss() rather than commit(). The splash fragment uses the same split between b() and c(), so I keep the state-loss-tolerant commit here. In the error path, m() is isAdded(), which matches the check I am renaming in the splash fragment.

On the YouTube side the mapping follows from the argument types. a(String) is loadVideo, a(int) is seekToMillis, a(boolean) is setFullscreen and b(boolean) is setShowFullscreenButton. a(PlayerStyle) is setPlayerStyle. b() is play(), c() is pause(), d() is isPlaying() and a() is release(). e() is getCurrentTimeMillis() and f() is getDurationMillis(). The static .a.a(context) becomes YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(context). The callback interface becomes OnInitializedListener, with onInitializationSuccess and onInitializationFailure taking YouTubePlayer.Provider. The three listener types become PlayerStateChangeListener, PlaybackEventListener and OnFullscreenListener, each registered through its named setter. In the teardown path the null casts name these same types.

I am deliberately not changing what any callback body does. The body in each method stays exactly as it is now, including status codes 1 through 5 and event 65548. Some bodies now sit under names that don't obviously fit them. onPlaying calls onPause(), onPaused calls onBuffering(), and onBuffering(boolean) drives the fullscreen change. Whether those bodies belong to these events needs its own look, separate from a rename that must keep behaviour the same.

One spot needs more than a rename. Inside the anonymous PlaybackEventListener, an unqualified onBuffering() call would resolve against the listener's own onBuffering(boolean) and fail to compile. So I call YouTubePlayerClient.this.onBuffering() explicitly, as the fullscreen callback already does for onLoadingChanged. Other files use the same unclear support names: the edition fragment's g(), h() and i(), the splash fragment's transaction calls, and the view-compat imports. They need the same treatment so the project builds as a whole.

A test should check these things:
- With a FragmentActivity context, initPlayer puts a fragment tagged "youtube_player" into the container.
- When a holder fragment exists, its child fragment manager is the one used.
- An unavailable YouTube service still raises event 65548.
- Initialization success with a non-empty videoId and wasRestored false loads that video and marks the client loaded.
- destroy clears all three listeners and releases the player.
- getDuration and getCurrentPosition keep their fallback values when the player is null.